The view binding for the diary "all list" fragment does not compile. Every view lookup refers to the ids through R.ViewIds, but the app's generated resource class puts view ids under R.id. The same mistake is in the sibling bindings for diary details, store introduction, store information and system settings, so the module fails to build. The binding should resolve each view (title bar, header, footer, back button, tab layout, title text, divider, pager) through the standard id references. It must keep reporting the first missing view by its id, so layout mismatches still fail with a clear message.

Right now, `bind` in FragmentDiaryAllListBinding runs a labelled `missingId` block. Before each `findViewById` call it stores the id it is about to look up in `id`. If a lookup returns null, it breaks out so the error names that id. Every one of these ids is written as `R.ViewIds.<name>`: cons_title, footer, header, iv_back, tabLayout, tv_diary_title, view_top_bottom and vp2. Android's generated R class exposes view ids through the nested `id` class. `R.ViewIds` is probably not a nested class that exists, so these references don't resolve and the file can't compile.

The fix is to write each reference as `R.id.<name>`. I change it in both places on every step: the assignment to `id` and the argument to `findViewById`. They must stay paired so the reported id is always the one that was actually missing. I'm not adding an alias class or any other redirect. Bindings elsewhere already use the standard form, for example `com.tencent.qcloud.tuikit.tuichat.R.id.tv_title` in the details and settings bindings, so plain `R.id` matches the rest of the code. The control flow stays exactly as it is: same order, same null checks, same break. The cast of `rootView` to `SmartRefreshLayout` also stays, and so does the block between tv_diary_title and view_top_bottom, whose lookup I don't need to touch here.

The same rename has to go through the other generated bindings that use `R.ViewIds`: diary details, store introduction, store information, system settings, and probably more. I'll search the project for any remaining `R.ViewIds`. That includes comments, such as the ones in the details and settings bindings that mention `R.ViewIds`, which should now say `R.id`. The lookups that point on purpose at the tuichat module's R stay as they are.

A test should inflate the layout and check that `bind` returns a binding with every field non-null. A second test should remove one id, for example `tabLayout`, from a test root and check that the exception names that resource. That confirms `id` and the lookup still refer to the same constant after the rename.